The snackbar fade-out listener reaches into its snackbar and content layout through single-letter members: bar.d for the content view, e and f for the message and action views, d(...) for the hidden callback. Nobody can tell what these are without digging elsewhere. The listener should read in terms of content view callback, message view, action view and the view-hidden callback, with the fade-out behaviour unchanged.

Right now onAnimationStart casts bar.d to SnackbarContentLayout and sets alpha 1 on its e view. It then animates e to alpha 0 over 180 ms with no start delay. The f view gets the same treatment only when its visibility is 0 (View.VISIBLE), so a hidden f keeps its alpha. onAnimationEnd calls bar.d(dismissReason), which also runs on cancel. From how they are used, e is the message view, f is the action view, and d(int) is the hidden callback. The fade-in and dismiss listeners are moving to contentViewCallback, getMessageView(), getActionView(), onViewHidden() and onViewShown() at the same time. This listener has to follow so all three use the same vocabulary.

I keep the logic exactly as it is and only swap the names. That covers alpha 1 to 0, 180 ms, delay 0, the visibility check on the action view, and passing the stored dismissReason on end. I use the getters rather than renamed public fields, matching the sibling listeners. I'll update the comments to say "action view" and onViewHidden(). The cast can still throw if contentViewCallback holds another type, same as before. The renamed members on the snackbar and content layout classes still need a check that they exist with these names. A test should pin down that the message view fades 1→0 in 180 ms with no delay. It should also check that the action view is animated only when visible, and that onViewHidden receives the constructor's reason, including on cancel.